The player's settings listener, which applies audio language, captions, playback speed and content reports, still expects the old player option type. It also reads track groups, the IO dispatcher and playback speed through raw fields and a shared helper rather than the player's public API. The options menu now sends settings changes of a different type, so this listener no longer fits what it receives. It should accept those settings changes and talk to the player only through its public methods, while every user-visible behavior stays exactly as it is today.

Right now `invoke` casts its argument to `PlayerOption`, takes `type.ordinal()` to pick a branch, and reads `value` as the string payload. The audio and caption branches pull track groups from the `groups` field of `getCurrentTracks()` and hand them to `TrackLabels`. The speed branch calls a static `CommonFunctions.setPlaybackSpeed` on the player. The report branch launches `ReportCoroutine` on a scope built from the `Dispatchers.IO` field. Each of these leans on a member or helper outside the public surface of the types involved.

The need comes from the options menu. It now emits `SettingsChange` from the display options package, which carries its kind in `setting` instead of `type`. The payload is still a `value` string. So the cast and the ordinal lookup have to follow. The comment in the code warns that the branch is chosen purely by ordinal. That means the case numbers in the switch only stay correct if the constants of the new setting enum are declared in the same order the switch expects. I still need to check that enum's declaration order against each case before trusting the switch.

I could keep `PlayerOption` and convert incoming settings changes into it at the call site. I'd rather not, because that leaves two parallel option types to keep in step. Casting to `SettingsChange` directly is simpler. I'll keep the local name `playerOption` so the rest of the method reads the same. For the player calls, ExoPlayer already exposes `setPlaybackSpeed` and `getCurrentTracks().getGroups()`, and `Dispatchers.getIO()` is the accessor form of the dispatcher. Using them drops the dependency on `CommonFunctions` and on `PlayerOption` entirely. The same accessor swaps probably belong wherever the same pattern shows up. `VideoViewModel.reportProgress` launches on `Dispatchers.getIO()` the same way. `PlaybackGroupsUpdater` reads groups through `getCurrentTracks().getGroups()`. Whatever emits the settings changes also has to send the new type.

The edge cases should carry over untouched. A blank value still resets speed to 1.0, and any other value goes through `Float.parseFloat`, so "1.5" still plays at one and a half times. An uninitialized player still throws the uninitialized-property exception for "player". Unknown ordinals still fall to `default` and are ignored. The report is still sent on a background-dispatcher scope and not on the fragment's lifecycle scope. The `checkNotNullExpressionValue` on the groups already names "getGroups(...)", so that message stays the same.

A test should send one `SettingsChange` for each setting kind and assert that the matching branch runs. That pins down the ordinal mapping against the new enum's order. For speed, it should check that a blank value yields 1.0 and "1.5" yields 1.5 on the player. For audio and captions, it should confirm the language lists come from the current track groups. It's also worth asserting that the report branch launches `ReportCoroutine` with the fragment's view model, the report type and the context.